TariffChangeContainer is an empty class, and its comment wrongly calls it the request body of ManageServicesApi. A product's tariff-change data therefore cannot be read from it: which business processes are open to the product, whether the product qualifies for each one, and whether a personalized offer should be checked. It should hold that data, travel between screens the way the other service detail containers do, and describe itself correctly.

Right now TariffChangeContainer has no fields and no methods, so the tariff-change part of a product's details has nowhere to go, and its javadoc about a request body is misleading. I'll make it Serializable, like the neighbouring ActualSpendingContainer and CreditBalanceContainer, so it can ride along in bundles with the rest of the product. It holds three things: a list of BusinessProcess values (the new enum with CONTRACT_PROLONGATION and TARIFF_CHANGE), a detail list of per-process eligibility entries, and a checkPersonalizedOffer flag.

For eligibility I'll add a nested static EligibilityCheck class that pairs a BusinessProcess with IMagentaUpgrade.ServiceEligibility, so I reuse the existing status type instead of inventing a new one. It must be Serializable too. The lists are probably filled by deserialization, so I'll give them only getters. The flag gets a setter as well, because callers may need to set it. Unlike DataRange, the getters return null when nothing came back, so callers have to handle that. A test should check that a JSON payload maps into detail, businessProcesses and the flag, and that the container survives Java serialization.